The payment screen's code is hard to read because its names do not match what they hold. The loading-dialog helper is called with a stray numeric suffix. The click handler stores the clicked view's id in a variable named as if it were a live id. The WeChat payment object has a cryptic abbreviation. The web-pay branch holds request parameters in a variable called "response". The sibling recharge and web screens share the same problems. I want these names to describe what they hold so the payment flow is easier to follow. Nothing the user sees should change.

In the payment activity, every place that shows a spinner calls a private helper named showLoadingDialog2. That covers the order-info lookup, the Alipay start, the order-status queries after each channel returns, and creating the pay order on the pay button. The "2" has no meaning. There is no first variant in this class, and the recharge activity uses its own private showLoadingDialog3. Those suffixes tell a reader nothing and suggest variants that do not exist. I'll rename the helper to showLoadingDialog and update each call site. Its body does not change. If a dialog is already showing, it still returns early and keeps the old message.

Before renaming, I need to check whether ParentActivity or another superclass declares a showLoadingDialog(String). A private method in the subclass with that signature would clash with an inherited non-private one and fail to compile. It could also cause confusion about which method runs. Since the recharge activity makes the same rename to its own private helper, the two private methods live in separate classes and do not affect each other.

The other names get the same treatment. In onClick, the value from v.getId() is stored as liveId, which reads like a domain id rather than a view id. I'll call it viewId, matching the recharge and web-view activities, which currently use bid. In the WeChat branch, cPay becomes weChatPay. The install check, support check and sendRequest call stay in the same order, with the same fallback dialogs. In the "101" branch, a local named response holds the result of mPayOrder.getPayReqParams(). That is a request, not a response, and it is only converted to a string and passed to webPay with false. I'll pass mPayOrder.getPayReqParams().toString() directly. It is still built once and passed once, so the behavior is identical.

I considered leaving the helper name alone and only adding a comment. But the suffix is what misleads, and the helper is private, so renaming it cannot break callers outside this class. The URLs, the cookie argument taken from mPayOrder, the handlers and the delayed message 17 after 6000 ms on the pay button all stay exactly as they are.

The same cleanup reaches other files. The recharge activity gets the matching helper rename, the viewId rename, and plain calls to alipay and a renamed weChatPay instead of RechargeActivity.this-qualified calls. The HTTP interface and ParentActivity get their onHttpPost parameters named url and cookie, replacing accessPoint, url and referer. That matters here because this class passes mPayOrder.getParameter("cookie") in the second position. The old name referer hid that this value becomes the cookie header. ParentActivity also renames the getHttpRequest parameters so the two contexts are no longer context and context2. None of these renames changes a signature's types or order, so existing callers keep compiling.

Since nothing should behave differently, a test should pin down the current behavior rather than anything new. The close button should cancel and go back. The pay button should show the create-order message and respect the clickable guard. Each status-check path should show the check-order-status message before posting to the order query. The "101" channel should hand webPay the string form of the pay request params with false. A second call to the loading helper while its dialog is showing should leave the first message in place, which confirms the body is untouched.